A push notification that carries extra data but no "url" key, such as a "topic" value, never reaches the user: nothing is posted at all. Messages with no data open the main screen, and messages with a url open that link, but any other data payload is silently dropped. Such messages should still appear and open the main screen when tapped, so campaigns that tag messages with extra fields are not lost.

In FirebaseMessagingService, the branch that handles a message with a data payload only checks remoteMessage.data["url"]. When it is present, it calls showNotification with WebViewActivity and the url. There is no fallback, so a payload with any other key falls through and nothing is posted. The no-data path already opens MainActivity, which the existing test pins down. I will add an else that calls showNotification with MainActivity and a null url. That matches what the no-data case produces, and it reuses the same helper rather than a separate builder. It also seems safer than inverting the checks around whether data is empty, because the url behaviour stays exactly as it is.

For the test, the message helper currently takes only a url. I will widen it to take a key and a value so it can build a payload with "topic" set to "recipes". The new case asserts that the tap intent targets MainActivity. The helper that reads the tap intent probably picks up whichever notification is active, so I call notifications.cancelAll() first. Otherwise the earlier url notification could be read instead of the new one.